The consent manager code is hard to read and maintain. Every call to the consent form listener is wrapped in a cast to ConsentFormListener, even where the listener already has that type, which makes simple callbacks span several lines. The local flags in the Google-ads consent check have unclear names that do not say they hold Google's vendor consent and legitimate-interest bits. I want this code tidied so it reads clearly, without changing any behavior. Status codes, error codes and messages sent to listeners, and the ads-permission result, must stay exactly as they are today.

Right now every place in ConsentManager that notifies the consent listener first casts it, as in ((ConsentFormListener) ConsentManager.instance.consentFormListener).onConsentStatus(...). This happens in the consent-info error path, in the gather-consent callback for the error, success and "cannot request ads" branches, in the form-not-available branch, and twice on the method parameter listener: once when activity is null and once for the non-EEA early return. Inside the consent evaluation, two locals named googleId755BitIndex_ptls and googleId755BitIndexLi_ptls hold the results of isPurposeEnabled(vendorConsents, 755) and isPurposeEnabled(vendorLi, 755).

The casts only make sense if the field or parameter had a wider type, such as Object. I am going to drop them on the assumption that consentFormListener and the listener parameter are already declared as ConsentFormListener. Before I do, I need to check both declarations. If either is wider, removing the cast will fail to compile, and the right fix would then be to narrow the declaration instead. With the casts gone, each callback becomes a plain method call. The logic stays the same: the null checks on ConsentManager.instance.consentFormListener remain, and so do the status values and messages, which are 0 with logMessage, 1 and 2 with MassStrings.success, 2 with logMessage1, 0 with the form-not-available message, 3 for non-EEA, and the 400 error code when the activity is missing.

I am keeping the multi-line layout where the call was already split, for example ConsentManager then .instance.consentFormListener on the next line. That keeps the change mechanical. I could also add a small helper that null-checks and forwards both callbacks, because the "status 0 then error" pair appears more than once. But that would change the code's structure, and I want this to be a pure readability pass. The one odd indentation in the else branch of the success path stays as it is.

For the vendor flags, 755 is the vendor ID being checked in both the consent string and the legitimate-interest string. I will name the locals googleVendorConsent and googleVendorLegitimateInterest. Those names say what they mean inside hasAllConsents and in the per-purpose loop: a purpose counts if it has legitimate interest and the vendor has legitimate interest, or if it has consent and the vendor has consent. Otherwise has[0] is set to false. The renames are local and final, so nothing outside this block depends on them. The unrelated list-building statements nearby are left untouched in this pass.

As for edge cases, listener is dereferenced without a null check in the activity-null and non-EEA paths. That was already true with the cast, because a cast of null followed by a call throws the same way. Removing the cast does not make this better or worse. Since these are source-level renames and cast removals, the compiled behavior should be identical as long as the declared types already match.

A test should pin down the observable callbacks. It should cover a null activity producing onConsentStatus(0, …) followed by onConsentError(400, …), a non-EEA user producing status 3, a gather error producing status 0 plus the error, a success with personalized or Google ads allowed producing 1, and a success without ads producing 2. For the consent evaluation, TCF preference strings should give the same result when vendor 755 has consent only, legitimate interest only, or neither.